The drawing and input code is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. Examples are desirecardWidth for the screen width, isSepcailKeyboard, configItem for the current gesture mode, z, i, v1, w, and textSize for what is really a row gap. Please give these clear names that say what each value holds, so the next person working on keyboard-page drawing, candidate layout or submit effects does not misread them. Nothing on screen, in speech or in touch handling should change.

In the view that draws the candidate list, the keyboard page, the ring and the input method label, several names work against the reader. Both drawKeyboardPage and the label code at the bottom of onDraw store Speaker's getWidth() and getHeight() in desirecardWidth and desirecardHeight. Those are simply the screen dimensions, and they feed the 48, 56 and 100 text-size thresholds. The boolean passed through onDraw and drawCandidateList is spelled isSepcailKeyboard. The handler returned by getCurrentMode() is called configItem. The clamped start index in the candidate loop is z. The setters setTouchPoints and setHighlightKey take topPoints and i. None of this is a bug, but each name makes the code harder to check.

I want a rename that changes nothing else. The width and height become screenWidth and screenHeight. The flag becomes isSpecialKeyboard everywhere it appears, including where drawMode 24 forces it true late in onDraw. configItem becomes currentMode, matching the getter it comes from. z becomes first. The setter parameters become points and index. The page argument of drawKeyboardPage is a y coordinate, since onDraw passes top, which comes from candidateList.getMode(). Calling it page suggests a page number. I considered calling it top to match the caller, but inside drawKeyboardPage the per-key code already uses a local top when computing text baselines. So I use pageTop, which says what it is and cannot collide with that local. The odd "candidateStart - 0" expression stays as it is. Changing its form is outside a pure rename.

The same problem appears in neighbouring files, and I fix them together so the vocabulary stays consistent. In the scrollable list panel, w holds getDensityDpi(). textSize holds the extra pixels added to the font height to make lineHeight, while the real text size is set on the paint. So they become dpi and rowGap. In SoftKeyboard, v1 holds the InputSubmitEffect preference in two places and becomes submitEffect. DrawTextView's rect_rf becomes rect. The CommonPhrasePanel constructor parameter v becomes host.

Renaming local variables is risky mainly through shadowing and capture. In CommonPhrasePanel, the parameter will share its name with the field. So the assignment must stay this.host = host, and any later use of host in that constructor, such as in listener lambdas, has to be checked to make sure it means the intended one. In the view I still need to confirm there is no field already named screenWidth, screenHeight, first, points or index that the new locals would hide in those methods. In ScrollableListPanel I need to confirm nothing else in that method refers to a field or variable called rowGap or dpi. The setter parameters are on public methods, but parameter names do not affect callers, so no call sites change.

I also need to catch every occurrence. The screen size is read twice in drawKeyboardPage's size logic and again in the two per-key resets back to 48, 100 or 56. It is also used in the bubbleRect and drawText calls for the input method name. If I miss one, the code does not compile, which is at least a loud failure.

A test should show that behaviour is identical. The keyboard page should still use 48 below width 480 and at exactly 480x320. It should use 100 at width 1080 or more, or height 1920 or more. In the other case the first check keeps the incoming size, while the per-key resets set 56. Special modes should still stop the candidate row at the first wrap and skip the ring and label. InputSubmitEffect 1 should still speak the character in commitWithAssociate, and 2 should still play the effect. The list panel's lineHeight should still come out the same for each density.